In SatelliteView, handing a list back to its own setter wipes it out. A caller who takes the list from getPrnList, changes it, and passes it back to setPrnList ends up with an empty list, and so no satellites get drawn. The colour, azimuth and elevation setters have the same problem. Re-setting the same list should keep its contents.

Each of the four setters, setPrnList, setColorList, setAzimuthList and setElevationList, first calls clear() on the current field and then assigns the new reference. When the argument is the same object the field already holds, the clear empties that one object, so the contents are gone after the assignment. The Javadoc on setPrnList even says so. Since the getters probably hand out the live field, the natural pattern of "get, modify, set back" always ends in an empty view.

The smallest fix is to clear only when the incoming reference is a different object, compared by reference. I don't want to drop the clear entirely, because some caller may depend on the old list being emptied when it is swapped out. I also don't want to copy the contents, because that would change aliasing for every caller. Two lists that are different objects but have equal contents still get the old one cleared. That is correct, because only the identical object needs protecting. The Javadoc needs rewording to match.

A test should set a list, get it, pass it back, and check that the size is unchanged for all four setters. It should also check that passing a different list still clears the previous one.